When an APK download in the demand confirmation screen fails partway, the partial file stays on disk and the byte counter keeps its value. A retry then asks the server for a range starting mid-file and may build a corrupt APK. A failed download should leave nothing behind, so the next attempt starts cleanly from byte 0.

Right now the download asks the server for a range starting at `total`. That field keeps growing across calls in this activity, so only the first download starts at byte 0. The read loop writes into `fos` and adds each chunk to `total`. If `bis.read` or `fos.write` throws an `IOException` partway, the streams are never closed and the file stays on disk. `total` also keeps the count of bytes already read. The next call then sends a Range header starting at that count and appends to a file whose state is unknown. That can cause broken installs after a network drop.

I'll wrap only the read/write loop in a try/catch. On `IOException` I close `fos` and `bis`, delete `file`, reset `total` to 0, and rethrow so the caller's existing error handling still runs. I prefer this to a finally block, because the normal path already closes both streams after the loop. A failure in `getInputStream` or earlier is outside this guard, so it probably still needs a look. A test should break the stream mid-download and check that the file is gone, that `total` is 0, and that the retry requests "bytes=0-".